The local variables in EntityStoneGolem carry names that say nothing about their purpose. Examples include i, j and k for block coordinates, prey and md1 for the heights below the feet, b and b1 for the blocks found there, rocky, t, d, dm and flag in the smash attack, waymaker for the block-break stage, and l and i1 in the light check. This makes the spawn rules, the attack roll and the breaking progress hard to follow and easy to misread. The locals should have descriptive names, and the comments should match them. Spawning, attacking, dust particles and block breaking must behave exactly as they do today.

Today, func_70814_o takes the floored position as i, j and k, rejects the spot when sky light beats a random value below 32, and otherwise compares block light l against nextInt(7). When the world reports thunder, it temporarily swaps field_73008_k through i1. func_70601_bi computes prey as j - 1 and md1 as j - 2, then reads blocks b and b1 there. It requires posY - 1 to be at least 63 and prey to be at least 35, then accepts certain floor blocks, or leaves over grass. The attack rolls rocky from nextInt(6), picks a cooldown t and damage d, and adds dm / 2 from the difficulty plus Gaussian noise. It stores the outcome in flag. The dust code and destroyBlocksInAABB reuse i, j, k and waymaker.

Nothing here is broken in behaviour. The problem is readability. The worst case is prey, which actually holds the Y of the block under the feet. A reader naturally assumes it relates to a target, so the spawn condition "prey >= 35" reads as nonsense. Single letters like t, d and dm force the reader to trace every assignment to learn that they are a cooldown, a base damage and a difficulty scalar. These names make it likely that someone misreads the logic when tuning the golem later.

I'm treating this strictly as a rename. The attack code invites more, because the roll == 1 and roll == 2 branches are identical and could be merged, and the spawn conditions could be folded together. But merging branches changes the shape of the control flow. The existing comment counts "roll 1 and 2" separately to explain the 2-in-6 odds. I want a reviewer to be able to confirm at a glance that no expression changed. Structural cleanup can come separately. For the same reason, I leave the literal values, the seaLevel local and the formatting untouched, apart from wrapping one long comment.

The names I'm using are x, y, z for coordinates; floorY and underFloorY, with floor and underFloor for the blocks; light and savedSkylight in the light check; roll, cooldown, baseDamage, difficulty and hit in the attack; and stage for the breaking progress. Scoping needs one check. destroyBlocksInAABB already uses x, y, z as its loop variables, so the stage name must not collide with them, and it doesn't. The other methods declare their own x, y, z as method locals, so there is no clash. I should still confirm that no field the class reads unqualified shares one of the new names. Otherwise a local would silently shadow it, most relevantly in the dust method, which accesses fields without this.

The comments must move with the names, because several of them quote the old identifiers. The odds comment refers to rocky, and the damage example refers to d and dm. Left alone, they would describe variables that no longer exist. The note on the save-and-restore in the light check stays valid as written. No other file should need touching, since every renamed name is a method local, and the event ids 30, 31 and 32 sent to func_72960_a stay the same.

A test should pin down that behaviour is identical. With a seeded Random, the spawn check should give the same result for a given posY, floor block and block beneath. That includes the leaves-on-grass case and the floorY boundary at 35. The attack should produce the same cooldowns of 40, 30 and 20, the same event bytes, and the same damage for a fixed seed and difficulty. The knockback and cooldown should apply exactly as before, whether or not the hit lands. The break stage passed to func_147443_d should still be breakingtime / 240 * 10, truncated, for example 5 at 120.